The boolean on chart tree nodes that marks an item as tagged in a watch list is called `active`. The name says nothing about tagging and reads like a generic "selected" or "enabled" state. The watch list panel, the contexts that build the tree, and the tests all treat it as the tag bit, which drives bold drawing, tag filtering and the Add/Del Tag menu. The field should be named for what it means, so readers stop confusing it with activation state and the tag behaviour becomes clear when reading the code.

Right now `ChartNode.active` already carries only the tag meaning. Its own doc comment says "Tagged item; drawn in bold." In this panel it is read in several places. The next-node walk skips nodes that are not active when `fFilterNodes` is on. The popup handler on a locked node uses it to decide which tag commands are enabled. The row painter ORs it with `dirty` to pick the bold font. `setSelectedTag` writes it after persisting through `UserConfigService.updateWatchlistTag` and before `model.notifyChanged`. Nothing treats it as "active" in any other sense, so the name is simply misleading.

I'm renaming the field to `tagged` rather than keeping `active` and adding an accessor or alias. Two booleans for one state could drift apart. The field is public and read directly everywhere, so a plain rename gives the compiler the job of finding every use. The other writers have to change too: `GlobalContext` resets it to false when inserting siblings, and `ChartController2` sets it from its `active` parameter when adding a child. That parameter and `setSelectedTag`'s `bActive` can keep their names for now. The comments that mention the "active image" and "active flag" should say tagged instead, so the wording stays consistent. I'll also probably grep for any reflective or string-based references to the old name.

Behaviour should not change at all. The existing WatchListTest checks should be moved to the new name. They check the initial tagged state from the profile (IBM false, MSFT true) and confirm that AddTag/DelTag flip the field and persist `|true|`/`|false|` in the watchlist profile entry. Together they pin that the rename keeps persistence and in-memory state in step.